History moved from the "map" preferences into Room is not reflected in this class's import and export. A history imported from a sibling app stays in preferences and never reaches the database. Exporting the history hands on the old preference texts rather than the current Room history. Both should use the Room history, so data survives the move between the apps of the family.

When DataWorker saves a history handed on from another app, it writes saved_text and saved_text2 into the "map" preferences and commits. Nothing then moves those texts into Room, which now holds the history. getDataFromPref reads the same two preference keys back and falls back to "<~>". As a result, an export sends stale or empty data after the move to Room. Globals already has moveHistoryToDataBase, which converts the preference history into entities and saves them to Room on a background thread. I'll make it public and call it right after the commit. For export, I'll have the Reader readBoth to load Room into the wrapper's global map. Then I'll serialize that map with Gson as the first text and send "<~>" as the second. That keeps the two-string shape the other apps expect.

One catch: a Room save replaces the whole history. So Globals should readBoth during startup, before any screen saves, or a save could overwrite the history with an empty map. Test helpers that simulate a fresh process probably need the same readBoth. Tests should check three things. Importing the two texts should put the days into Room. Exporting should produce a Gson map of the marked days. The second text should be "<~>".